The navigation drawer can show the wrong label on a row. When the list reuses a row view that was built for another entry, the row keeps the old text instead of showing its own entry. Each drawer row should always show the label for its own position, whatever view it reuses.

The drawer in HomeActivity is the ListView `left_drawer`, with entries such as "Search", "Login" and "Register" when logged out. I think its adapter probably fills the `list_item_name` text only when it inflates a new row. When `getView` gets a non-null convertView, it may hand that view back with whatever text it last held. The fix belongs in the adapter, and I still need to check exactly where the binding is skipped. I want to keep recycling and set the label for the requested position on every call. Inflating a fresh row each time would hide the bug, but it throws away the reuse that ListView exists for.

On-screen scrolling in Robolectric is an awkward way to trigger recycling. So the test in HomeActivityTest can call the adapter directly. It builds the row for position 0 with no convertView, then passes that row back as the convertView for position 2. It checks that `list_item_name` now reads "Register". The existing check on the entry list stays as it is.